The wallpaper store ignores the category each wallpaper carries in a collection manifest, so the app cannot group or filter store wallpapers by category. The store's address also cannot be changed without rebuilding the app. Both should be possible.

Right now fetchManifest reads each entry in the "wallpapers" array and keeps only "name", "url" and "thumbnail". It prefixes the two image paths with the manifest's base and drops everything else, so any "category" a manifest carries never reaches the app. I want to pass it into WallpaperCollectionManifest.Wallpaper as a fourth value. That means the Wallpaper type has to take that value, and every place that builds one needs a look. I read it with optString rather than getString because older manifests without a category should still load. In that case the category just comes out empty. I also document the manifest shape in the class comment.

Separately, StoreProviderDefinition takes its base URL straight from the R.string.wallpaper_store_url resource. I change it to read a SharedPreferences entry keyed by that resource's entry name, with the resource as the fallback. A test should pin down that a manifest entry with a category keeps it and one without gets an empty string. It should also check that a stored preference overrides the default URL.